The constant in PingAnUtils that holds the "请选择" placeholder for unpicked date and time fields is named `setTime`. That reads like a setter or a time value, not a placeholder, so the form validation checks are hard to read. Give it a name that says what it holds, with no change in behaviour.

The validation in CreateProjectActivity checks StartTime and EndTime. Each must be non-empty after trimming and must not equal PingAnUtils.setTime. After that, judgeDate compares the two dates. CreateInviteActivity and AddStageActivity do the same kind of placeholder check on their date and time fields. The constant's value "请选择" is the text a field shows before the user picks anything. The name setTime hides that, so anyone reading these nested conditions has to look up the constant to see what is being compared.

I'll rename it in PingAnUtils to UNSELECTED_TEXT, which matches the doc comment already on it. I'll keep the same string value, so every comparison behaves exactly as before. Every use has to move in the same pass, or the build breaks. That means the two fields here, the three in CreateInviteActivity, the date check in AddStageActivity, and the comments that mention the old name. Layouts or resources probably set the same placeholder text on these fields, which would be a reason to keep the value unchanged. A test should confirm that a field still showing the placeholder is rejected and that a picked date passes.